Fragments set their title bar and clear recycled row icons through a jumble of differently named helpers (setTitleCenterRes, setTitleResource, setTitleBarTitle, reset, resetColorFilter and others). The history screen should use the same single title-setting and icon-clearing calls as the rest of the app, so behaviour stays consistent and the code stays maintainable.

In onActivityCreated the history fragment sets its title with setTitleCenterRes(R.string.titlebar_History). In the adapter's row binding, when an audience member has an icon URL, it calls holder.userIcon.reset() before assigning a new NetworkImageTarget, because a recycled view may still hold the previous row's image. Other fragments do the same two jobs under other names: setTitleResource, setTitleCenterId, setTitleBarTitle, setTitleCenterText and setTitleCenterResId for the title, and resetTarget and resetColorFilter for icons. I am moving every caller onto setTitleCenterResource and clearColorFilter, and this screen is one of them.

The title swap is a plain rename and needs no extra thought. The icon call deserves a check. The comment says the goal is to drop the previous row's image, but clearColorFilter sounds narrower. Setting the new NetworkImageTarget probably replaces the old image anyway, so the clear only has to undo a tint left from the fallback branch. I still need to confirm that.

A test should scroll a list that mixes rows with and without icons and confirm that no stale tint or image carries over. It should also check that the History title appears.